When a payment-success event reaches the AppsFlyer tracker with an order amount that is missing or not a number, the tracker crashes and the PAY_SUCCESS_EVENT is never sent. The event should still be tracked, just without the rounded revenue field.

Right now the payment-success handler in AndAppsFlyer builds eventValue from submitDataEvent and then sets af_revenue with Math.round(Float.valueOf(...)) on the raw "orderAmount" string. If that string is null, Float.valueOf throws NullPointerException. If it is something like an empty string or "abc", it throws NumberFormatException. Either way the exception escapes before CURRENCY_TYPE is put and before trackEvent runs, so the whole event is lost.

I only want to guard the one conversion. I'll catch exactly those two exceptions around that put and leave af_revenue out when it fails. ORDER_AMOUNT still carries the raw value, CURRENCY_TYPE is still added, and trackEvent still fires. I'm not reaching for a default of 0, because that would report a fake revenue.

A test should feed a null amount and a non-numeric amount and check that trackEvent runs with a map that has no af_revenue key. It should also check that a numeric amount still gets rounded.